Tapping the location button on a hotel that has no latitude or longitude in its data makes the app fail, because it tries to parse a missing coordinate. For such a hotel the button should quietly do nothing: there is no map to show, and the list should keep working.

Today the btnLocation branch in HotelAdapter's click handler reads "latitude" and "longitude" from hotel.getOptional() and passes both straight to Double.parseDouble before calling Utils.openMap. The comment there already admits that parsing throws when a value is missing. A hotel whose data never included coordinates therefore throws on an ordinary tap, although it simply has nowhere to point a map.

I want an early return when either value is empty, checked with Utils.isEmpty, placed just before the two parse calls. That is the same return-on-nothing-to-do pattern the handler already uses above. I am not adding a try/catch around the parse. A non-numeric coordinate is a different fault from an absent one, so I only narrow the comment to cover that case.

The test binds a bare MsgItem named "Harbour Rooms" with no optional data and confirms the row renders. It clears pending started activities, clicks the row's location button, and asserts that getNextStartedActivity is null. That shows no map intent fires and nothing throws. The test needs ArrayList and assertNull imports.